In the cash withdrawal screen, the text watcher that formats the Aadhaar number as the user types keeps the field's contents in a local variable called `str`. The name says nothing about what the value is, so the formatting logic, which is already hard to follow, is harder to read and review. Give the local a name that says it holds the Aadhaar input. Behaviour must stay exactly as it is.

Inside `onTextChanged`, the watcher reads `aadhaarInput.getText().toString()` into `str`. When `count` is 0 (a deletion) and the length is 5 or 10, it drops the trailing character. Otherwise, for lengths 1 to 10, it appends a space at length 4 or 9. At length 5 or 10 it puts a space before the last character. Then it re-adds itself as a listener. The comments explain the grouping and the remove/re-add of the watcher, but every length check reads `str.length()` and every edit reads `str.substring`. A generic name like that makes it easy to lose track of the fact that this is the raw field text, separators included. I'll rename it to `aadhaar` everywhere it's used in this method. That is a purely mechanical rename.

I'm deliberately not touching the logic, even though some of it is odd. `str.substring(0, str.length())` is just the whole string, and the caret isn't repositioned after `setText`. Changing either would alter behaviour, and this task is readability only. The name `aadhaar` doesn't clash with anything else declared inside this `onTextChanged` body. It could shadow a field of the same name in the activity, which is worth a quick check, although shadowing wouldn't change what the method does. No other files need to change. A test should confirm the formatting is unchanged: typing four digits yields a trailing space, the fifth digit lands after the separator, and deleting at length 5 or 10 also removes the separator.